Composable code in this module takes a project-local UiComposer type instead of Compose's real androidx.compose.runtime.Composer. The two don't line up. Screen lifecycle, tab content, slot adapters and other composables should all take the standard runtime Composer, so they interoperate with Compose and with each other.

ScreenLifecycleOwner has three composable methods that take a UiComposer: bindAttachedState, the one that takes a Context, LifecycleHost and ComposableLambda, and Content. Each one uses it for calls like startRestartGroup. The same parameter type appears across the module: SlotAdapter.bind, the content overrides in CatalogueTab and Route subclasses, the renderContent overrides in ConditionalTextBlock and ComposeScreen subclasses, animateColor, and the SuspendFunction3 and TriFunction lambdas that cast their composer argument. As long as some signatures say UiComposer and others say Composer, overrides and call sites disagree. So I'm switching the type everywhere together, not adding an adapter or wrapper. A wrapper would add indirection and keep two composer concepts alive.

In this file the work is adding the androidx.compose.runtime.Composer import and changing the three parameter types. The method bodies stay as they are, since they already call methods like startRestartGroup by name. Whether UiComposer can be removed, and whether any call on it has no match on Composer, still needs a look across the project. The real check is a compile: every override has to match its interface after the switch. A test should exercise Content so I can see that its restart groups still open and close correctly.